Several services and managers still cast values that the compiler already knows the type of. These are results of Main.getBean(SomeClass.class), elements taken from typed iterators such as Iterator<InternetOrder>, Iterator<WebOrder> and Iterator<DeliveryVariations>, and a value returned from the packing-note data access. The casts add noise, draw redundant-cast warnings in the IDE and the compiler, and hide the casts that really matter. I want these redundant casts cleaned out of the stock-counting service and the related classes. Behaviour must not change, and the code should compile without those warnings.

In the stock-counting service, several places get a collaborator through Main.getBean and cast the result. These are importStockCountsFromEasyMobiDik, importCountsFromHHt, the delivery-variation error path that builds a DeliveryNoteProcessing, and the split-variation path that looks up DeliverySchemeProcedures. Each casts to the very class it passed in. The same code also walks typed iterators over InternetOrder, DeliveryVariations and WebOrder and casts each next() to the element type, which the generic parameter already guarantees. I plan to drop the casts only where the static type already matches. That works only if Main.getBean is generic, something like <T> T getBean(Class<T>), so that it returns the requested type. I need to confirm its signature before relying on this. If it returned Object, removing the casts would break compilation.

The cause is probably older pre-generics style, or code written before getBean was made generic. The casts are harmless at runtime but add clutter and warnings. The iterator casts are plainly redundant, because the iterators are declared as Iterator<InternetOrder>, Iterator<DeliveryVariations> and Iterator<WebOrder>.

I am deliberately leaving one cast alone: delVar.makeCopy() cast to DeliveryVariations. makeCopy probably returns a broader type, so that cast is likely doing real work. Removing it would need a covariant override or a generic makeCopy, which is a larger change than this cleanup. More generally, I won't restructure these loops into for-each loops, even though the typed iterators invite it. The loops may rely on the Iterator handle, and the goal here is only removing noise without any risk to behaviour.

The same pattern appears in other classes. InterfaceBOSWebSrv fetches DeliveryNoteProcessing through getBean with a cast and iterates PackContents with a cast. DeliveryMgr.updateInProcessAtWorkstation casts the return of pdPackingNote.updateInProcessAtWorkstation to Workstation. I'll clean those too. For DeliveryMgr, the cast can only go if that data-access method is declared to return Workstation, which I still need to check in its declaration. If any of these call sites depends on an implicit narrowing that is not actually guaranteed, the compiler will tell me, and I'll keep that cast.

Since nothing at runtime changes, the main check is that the project compiles cleanly and the redundant-cast warnings at these sites are gone. Beyond that, existing tests around stock-count import, internet and web order processing, and delivery-variation handling should still pass unchanged. If I want something specific, a test that runs the internet-order processing path with a stored delivery variation would cover the iterator and getBean call sites together.